In the camera host class, the front-facing camera flag is an instance field but is named in constant style (USE_FRONT_FACING_CAMERA). The context field also uses a fully qualified type even though Context is already used unqualified elsewhere in the class. Make the field naming and types consistent with the rest of the class's m-prefixed members, with no change in behaviour.

VictoriaCameraHost keeps the constructor's useFrontFacingCamera argument in a private final boolean named USE_FRONT_FACING_CAMERA. The useFrontFacingCamera() override returns it. The all-caps name reads like a static constant, but the value is set per instance. Every other instance field uses the m prefix: mIsVideoHost, mOptimalSize, mHolder, mFlashMode, mContext. mContext is declared as android.content.Context, while the constructor parameter already uses plain Context, so the qualified form is just noise. I'll rename the field to mUseFrontFacingCamera and shorten the mContext type to Context.

This is a pure rename. The field stays private final and is assigned once in the constructor, and the override still returns the same value. Because the field is private, only this class refers to it. Still, I should search the project for any leftover use of the old name, for example in comments. No new behaviour needs a test. A quick check that a host built with true or false reports the same value from useFrontFacingCamera() would confirm nothing shifted.